The fields of the subscription plan binding don't line up with the view IDs that the layout and its callers use. The card is exposed as planCard and the badge image as badgeIcon, but code elsewhere expects cardView and productImage. Rename them so the binding exposes the views under the names callers reference and builds cleanly with them.

Right now SubscriptionPlanBinding declares a CardView field planCard and an ImageView field badgeIcon. The constructor takes both as parameters and assigns them. The other fields stay as they are: monthlyRadio, yearlyRadio, autoRenewCheck, trialCheck, planIcon, badgeLayout and planTitle. The names in this abstract binding have to match the IDs the generated subclass and the consuming code use. Here they don't for those two views, so callers that reach for cardView or productImage won't resolve. The sibling bindings being aligned alongside this one, such as PritaLiaBinding and GarlaRiaBinding, also standardise on names like productImage, so the same alignment belongs here.

I'll rename the two fields, the matching constructor parameters and their assignments, and keep the parameter order and types exactly as they are. Reordering would be a real risk: ImageView appears twice, as planIcon and productImage, so a swap would still compile but wire the wrong view. The zero observable slots in the super call stay unchanged. After this, I still need to check the concrete subclass and any fragments or adapters that read planCard or badgeIcon and update them. A test should inflate the layout and confirm that cardView and productImage are non-null and point to the intended views, distinct from planIcon.